The dialog builder and interface manager are getting clearer names. The input accessor becomes `getInput()`, the setup call becomes `build(...)`, and the PIN-encoding helper on the interface manager is exposed as `pinEncoder`. The bank PIN listeners, starting with the Finance Trust one, still use the old names and need to follow so the project compiles.

Today `FinanceTrustPinListener.onClick` clears `owner.requestParams` first. It then reads the PIN through `getDialogBuilder().getInputField()`, checks it with `TransactionMenu.validatePin`, and on code 0 adds the encoded PIN under "auth" via `interfaceManager.authHelper.encode(pin)`. The rename of the dialog builder's input accessor and the interface manager's encoder field breaks these two references. The rest of the listener's logic stays as it is, including the clear-before-validate order and the rule that only the encoded PIN goes out. So I only need to point at `getInput()` and `pinEncoder.encode(pin)`.

I could keep deprecated aliases on the builder and manager instead. But every bank flow has to move anyway: GtBank, Housing Finance, Bank of Africa and Pride, including their `setupDialog` → `build` calls. Aliases would just leave two names in use. A build that compiles every bank flow is the main check. A test should confirm that the "auth" pair carries the encoder's output and never the raw PIN.